The callback interface for whoever queues a job in the device's job pool is spelled "JobCreater", and so are the pool's helper that notifies it and the types in JobKeyObject. The misspelling spreads to every implementer and import. The name should read "Creator" everywhere so the code is easier to search and read.

JobKeyObject keeps a `creator` field, typed as the misspelled interface, and both constructors take a parameter of that type. The shorter constructor delegates with code and logicalDriveID set to 0. The field name is already spelled right, so only the type is wrong here. The interface declares jobAbort and jobFinish. The pool calls them through its `tellCreater` helper, which is misspelled too. I'm renaming the type outright rather than adding a deprecated alias interface that extends the new one. The implementers I know of are QuickInstallDlg and InstallWizardPane. An alias would only keep the typo alive.

The rename has to land everywhere in one go. That means moving the interface file to the new name and fixing the imports and `implements` clauses in both dialogs. It also means renaming the pool's notify helper and its two call sites. Nothing changes at runtime: the constructors still store the same object, and the delegation still passes zeros. Other uses of the old name, such as comments or other implementers, probably exist and still need a search. The only real check is that the project compiles and that a job's creator still gets jobFinish when the job ends.